The Ringtones screen no longer builds against the rest of the app. The shared dialog and error classes have moved into the common UI package with renamed builder and listener methods. The assets, list-item and category helpers are now plain Kotlin objects and properties, and the interstitial entry point on the premium facade has changed. Bring the screen in line with these so it compiles again and still behaves as it does now: search, category switching, the sound-set and permission dialogs, saving a ringtone, and the ad after a sound change. The screen should also be covered by a Robolectric test.

Right now the fragment imports DialogBuilder, DialogClickListener, ErrorDialog, ErrorReporter and ServerConfig from the old `helpers` package. It builds dialogs with `setView`, `setOnPositive` and `setOnNegative`. It reaches the database search through `AssetsHelper.instance.searchRingtones`, reads names through Java-style getters such as `getRName()` and `getNameTranslated()`, and after a successful sound change it casts the activity to AppCompatActivity and calls `PremiumHelperFacade.showInterstitial` with a literal 555. Other files already use `app.ui.ServerConfig` and `app.ui.DialogBuilder`, and the adapter already reads `AssetsHelper` members directly, so this fragment is probably one of the last places still on the old API.

The fix is a straight port. I point the imports at `app.ui`, and the listener interface there is `ClickListener`. The builder calls become `setCustomView`, `setPositiveListener` and `setNegativeListener`. The anonymous listener objects keep their `onClick` bodies exactly as they are: the positive one still opens write-settings when `case == 0`, and the negative one stays empty. `AssetsHelper` is now an object, so I drop `.instance`. `RingToneListItem` and `CatItem` expose Kotlin properties, so I use `rName` and `nameTranslated`.

I considered keeping a thin adapter around the old `helpers` names so the fragment body stays untouched. That would just keep a second dialog API alive for one caller, and the rest of the app has already moved to `app.ui`. Calling the new API directly is simpler and keeps one code path.

The interstitial call needs care. The new `showInterstitialAd2` takes the activity directly, which removes both the AppCompatActivity cast and the magic 555. That call sits inside `runOnUiThread` within a try/catch that swallows every Throwable, so any failure there stays silent, as the existing comment notes. I am not changing that handling here. The toast runs first in the same block, so it should still appear unless `requireActivity()` itself throws. For the MediaStore values, the pre-Q DATA path, TITLE and DISPLAY_NAME still build the same strings. `selectedItem` is nullable, so `selectedItem?.rName` can still yield "null" in the file name when no item is selected, exactly as the getter version did. The port neither fixes nor worsens that.

Other parts have to move with this. MainActivity now imports the fragment from the `ringtones` package and implements `Ringtones.RequestAd`. RingtonesAdapter switches to the `encodeSpaces` and `isPlayingSafely` extensions, calls `UnlockHelper.unlock` with a `ringTone` argument, and takes nullable data and uri in `onDataReady`. Mp3Handler builds its URL through the extension. I should still check that `ErrorDialog` and `ErrorReporter` in `app.ui` keep the call shapes this fragment uses further down, because only their imports change here.

The Robolectric test should open the RingTones menu and wait until the list holds `ContentServer.NEWEST` items. It should check that search fills the list from the local database, that choosing a category reloads by translated name, and that the permission dialog's positive and negative buttons behave. Using a fake MediaStore provider, it should also check that saving a tone writes the bytes and shows the "sound changed" toast.